The screen content still builds its confirm button, navigation screen and title bar from helpers that are scattered across unrelated classes (a button in an edit-state holder, a title bar and an action button in an app-info utility). The app's shared pieces should come from one common component set, so the screen should use the shared primary button and the shared screen title. The variant that currently shows a lone action button should instead show the same empty-titled bar with the back action as the title variant, so both look and behave alike.

ScreenContent dispatches on its kind. Kind 0 remembers an action and hands it with the confirm text to EditState.AppButton. Kind 1 calls w9.a_2.NavigationScreen with the navigation helper and forwarded flags, without a skip check. Kind 2 remembers the back action and draws AppInfoUtil.TitleBar with an empty title. Kind 3 remembers an action and passes it to AppInfoUtil.ActionButton. Kind 4 and higher draw the floating action button. The button and title helpers live in classes whose names have nothing to do with UI components, which is why the import list pulls in buttons.EditState and the app-info utility at all.

I am pointing kind 0 at AppComponents.primaryButton with exactly the same arguments and default mask 252. Kinds 2 and 3 both go to ComposeText.screenTitle with an empty title, no modifier, 0L colour and the remembered action as the back handler. For kind 3 I keep its own changed value of 0 but use the same defaults mask of 6 as kind 2, because that is the mask that matches the arguments I am omitting. Kind 2 keeps its changed value of 6. I do not keep a separate action-button helper, since a second entry point for the same bar would just drift from the first. The kind 1 call goes to w9.a_2.b. That method name still needs a check against the w9 class before I rely on it.

The remember and skip blocks around each call stay as they are. Kind 1 still forwards changedFlags with the low bit set. Any other callers of the old helpers need a look so the old classes can be dropped cleanly. A test should confirm that kinds 2 and 3 both render an empty title whose back action fires the remembered action. It should also confirm that kind 0 still shows the confirm text and runs its action on click.